When I take a photo for a trade listing, the system may destroy and recreate the publish form while the camera is open. When that happens the photo never reaches the form. Photos taken at the same clock time in the morning and in the evening can also overwrite each other. A camera photo should always come back to the form, and each photo should get its own file name.

PublishTradeActivity keeps the camera's target file in the cameraFile field. That field is set when the user taps tv_photograph. While the camera app runs, the system can destroy this activity and create it again. The new instance starts with cameraFile empty, so the camera result has no file to show. I will save cameraFile into the instance-state Bundle in onSaveInstanceState. I will read it back in onCreate before initView and initData, so later code already sees the restored value. File is Serializable, so putSerializable is enough and I don't need a separate path string. When there is no saved state, the field is left as it is today.

The file name uses the "hh" pattern, which is the 12-hour clock. So 08:00 and 20:00 on the same day give the same name. I will switch to "kk", the hour of the day. Names still have one-second resolution, and the existing comment about that still holds.

The test should press photograph and create the output file. It should then recreate the activity, deliver RESULT_OK, and check that ImageActivity opens with that file's path in "url".